The model classes in the core package refer to their JSON-key annotation and null-check helpers through short, opaque names: `e.l.b.u.b` (sometimes `e.l.b.u.SerializedName`) and `h0.t.d.k` (sometimes `h0.t.d.Intrinsics`), called as `k.e`, `k.a` or `Intrinsics.e`/`.a`. Nobody can tell from reading `@b("sn")` or `k.e(sn, "sn")` what the code does, and the naming is inconsistent from file to file. I want these classes, including ChatTopItem, to use the standard Gson annotation and the Kotlin intrinsics under their real names. Behaviour must stay exactly as it is: same JSON keys, same parcel layout, same equality.

ChatTopItem is a Parcelable holding five strings (sn, iconUrl, title, titleTextColor, path) and a mutable int unreadCount. Each field carries `@b("...")` giving its JSON key. The constructor runs `k.e(value, name)` on the five strings, and the Creator runs it on the incoming Parcel. `equals` compares the strings with `k.a` and the count with `==`. From how they are used, `b` is the serialized-name annotation, `k.e` is a not-null parameter check, and `k.a` is a null-tolerant equality. The one-letter names hide all of that. Sibling files are worse because they mix styles: PackageItem and PackageDetailResp import `e.l.b.u.SerializedName` and `h0.t.d.Intrinsics`, but still call the short methods `e` and `a`.

The fix is to point every one of these classes at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The short calls become `checkNotNullParameter` and `areEqual`. I could keep the odd packages and add readable aliases beside them, but that leaves two names for one thing and keeps the unclear imports alive. Going to the real library types is the smaller, clearer step. It also depends on Gson and the Kotlin stdlib being on the compile classpath under those packages, which I still need to confirm in the build setup.

Every annotation argument must stay exactly as written: "sn", "icon_url", "title", "title_text_color", "path", "unread_count". These strings are the wire contract, so a slip in any of them would silently break deserialization. I am not touching the Parcel read order, the field order, or the hashCode, which still includes the mutable unreadCount. The same rename has to go through Me, ChatTopItemsResp, LayoutConf, PackageItem, PackageDetailResp, and probably more model classes in the package. After that, I should search for any remaining imports of the old packages so nothing still points at `e.l.b.u` or `h0.t.d`.

Tests should pin three things:
- A Gson round trip that maps each snake_case key onto the right field.
- A Parcel write and read that returns an equal ChatTopItem.
- The constructor throwing when a null string is passed, with the parameter name in the message.

Together these show the rename changed names only and nothing else.